The album picker's folder popup gets its animation style through an indirect style-resource holder class instead of the app's own style resource. This adds an unnecessary dependency on that class. The popup should reference the image-folder animation style directly and keep animating the same way.

Today PickerAlbumActivity builds the FolderPopupWindow once loading has produced at least one album. It then calls setAnimationStyle with StyleResources.imageFolderAnimator. That value is a static holder for a style id. It probably mirrors R.style.imageFolderAnimator from the com.ixtero.laiya R class, which the file already imports. Going through the holder gains nothing here, and it keeps this activity tied to StyleResources. I will pass R.style.imageFolderAnimator directly and drop the now-unused StyleResources import.

The rest of the popup setup stays as it is: the folder click listener, the dismiss listener, and the click_pop handler ignoring a null popup before loading finishes. I still need to confirm that the style actually exists under that name in the R class, so the build resolves it. A check should confirm that the popup opens and closes with the same animation as before.